Tests can't place the device anywhere. The weather test fakes a map position by calling the fly-zone fragment's location listener directly. Nothing checks that the map centres on the device or that the 定位 button brings the camera back after a pan. Tests need a real device position so this behaviour gets covered.

Right now the weather test finds the FlyZoneFragment in the fragment tree and calls locationListener.onIndicatorPositionChanged with a Point. It then clicks binding.weatherButton directly. That skips the permission grant and the path from Android's location service to the map, so neither is ever exercised. I'd rather feed the position in at the bottom of the stack. So I'm adding a shared test helper next to findText and startToMainScreen. It uses Robolectric's shadowOf on the application to grant both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. It then passes a GPS_PROVIDER Location, stamped with the current time, to simulateLocation on the LocationManager's shadow. The helper has to run before startToMainScreen so the map sees the permission and the fix from its first frame. The stamp is probably what keeps the fix from being dropped as stale.

After that, the weather test can drop its Point and FlyZoneFragment imports and tap "天气" like a user would. A new FlyZoneTest sets the position and waits with idleUntil until cameraState.center equals that point. It then moves the camera elsewhere, taps "定位", and checks that the centre is exactly the device point again.